ConversationFilters is only a stub right now. getInstance() returns null, and combine() returns null. Any screen that tries to stack several conversation filters gets nothing back. I want combine to produce one working filter that applies each given filter in turn, both to raw conversations and to display conversations, so screens can compose their list filtering.

At the moment getInstance() hands back null, so every caller hits a null before it can reach combine. Even a caller that got past that would receive a null Object from combine, which is not a usable filter. To fix it I'm going to keep a single eagerly created static instance. I'll also make combine accept and return IMInterface.ConversationFilter, the interface the session screens probably already pass around. Its two methods, filter on Conversation lists and filterDisplay on DingtalkConversation lists, both mutate the list in place, so composing them is just running each part in order on the same list.

I'll copy the incoming list into a new ArrayList. That way a caller who later changes its own list can't change the combined filter. Order matters when one filter depends on what another leaves behind, so I'll keep iteration order. An empty input gives a filter that does nothing. A test should check that both methods run every part in order and that changing the source list later has no effect.